If the user presses back (or the activity is otherwise destroyed) while the booster is still running its timed steps, those steps still fire afterwards and try to show the spinner or result dialog on a dead activity. Leaving mid-boost should show no later dialog, but airplane mode must still be switched back off, so the device is not left stuck offline.

In onCreate, each boost path queues its steps by making a fresh Handler for every postDelayed call: 800, 1300, 2500 and 4000 ms on the speed path, and 800, 4000 and 6000 ms on the other. Each Handler is a local that nothing keeps, so there is nothing left to cancel when the activity goes away. A step then runs after back or a rotation and opens a dialog on a destroyed activity. I could keep all those locals as fields, but one shared boostHandler field is simpler. If every step posts to it, then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still pending. The handler1, handler2 and so on names can stay as aliases of that field, so the step bodies do not change.

The risk is that cancelling pending steps also stops airplane mode from being turned back off. The code that resets it probably lives somewhere other than these dialog steps, but I need to confirm that. The new test builds the activity with the "NetWorkBooster" extra. It presses back, then pauses, stops and destroys the activity. It advances to 15000 ms and asserts two things: no dialog appeared, and the last airplane state is 0. The existing full-run test already ends with a final airplane-state assertion.